The activities no longer compile against the current click-binding annotation. Their `@Click` handlers pass `resName` as a single string, but the annotation now expects an array there. In VoiceSignatureActivity this covers refresh, try, record, apply and restart. Every handler needs to build again and stay bound to the same single view it handles today, with no change in behaviour.

Each handler in this activity is declared with `@Click(resName = "…")`, with one string naming one view: `ll_refresh`, `iv_try`, `iv_record`, `tv_apply` and `tv_restart`. The `resName` parameter of `Click` is probably typed as an array now. A named array parameter in a Kotlin annotation cannot take a bare scalar, so every one of these uses fails to compile. The same pattern appears in the other activities, such as `RandomMatchActivity`, `PhoneBindActivity`, `VideoPlayActivity` and `SettingNewMessageActivity`. All of them need the same edit, and any further `@Click` uses in the project probably do too.

I'll wrap each name in an array literal, like `resName = ["ll_refresh"]`. Inside annotations that is the idiomatic form and reads more cleanly than `arrayOf(...)`. I'd rather not narrow the annotation back to a single String, because that would block handlers bound to several views. Each array keeps exactly one entry, so each method stays tied to the same view as before, and the handler bodies stay as they are. The check afterwards is that the project compiles and that tapping each bound view still calls its handler. For example, tapping `ll_refresh` should still replace the `tv_signature` text, and tapping `tv_restart` should still call `stopRecord`.